The level manager no longer fits the game screen it drives. It still reads a title, description, slot and controller from the level, but the level now keeps its name, description and number under other fields, and item dragging and the play/edit button now belong to the HUD. The task that loads a built-in level from saved XML also expects the manager to offer a single call that parses the XML and applies it to the level. Until the two agree, the project does not build and levels cannot be loaded, reset, saved or played.

Right now the manager reads and writes `level.title`, `level.description` and `level.slot`, and it reaches into `level.controller` for the item factory's `editMode`, `draggedItem` and `returnItem`, and for `modeButton.showPlayMode()`. The level now exposes `levelName`, `levelDescription` and `levelNumber`, and it owns a `hud` with a `scrollScene` and a `menu`. Every place that saves the old title and description for `LayerRebuildCallback`, `ApplyStateCallback` or `RenameCallback` has to read the new fields. So do the "Untitled Level" placeholders, the reload choice between `loadByName` and `loadSlot`, and the save dialog. The logic stays the same: only the field names change.

Item handling needs more thought. The old `editMode` flag on the item factory stopped HUD items from being picked up while a new level was being built. The HUD's scroll scene is now the thing that hands out items, so the blocking flag belongs there, as `itemTouchBlocked`. The level also has an `editMode` field, but that probably describes the screen's mode, not whether HUD touches are accepted, so I won't reuse it for this. When an item is spawned, its touch listener and `returnItem` now go through the scroll scene as well. I keep the existing order on reload: touches are unblocked right after the load starts, even though the load may finish later when the database is still loading. The comment there already says so, and I'm not changing that behaviour here. Playing a level now enables the menu's optional button instead of switching a mode button.

The loading task calls a static method on the manager that takes the raw XML and returns a `LevelStateInfo`. I'll add it with the contract the task needs. It parses with `LevelStateInfo.xmlToInfo`, loads the HUD list first through `loadHudItems` into the scroll scene with the level's textures, and chains a `LoadItemsCallback` that loads the scene items and the goal on the update thread. It returns the info at once, so the caller can set `isCustom`, `number`, and the level's name and description from it.

Pausing needs care. Items must not simulate while the layers are being rebuilt, so the engine is paused before anything is parsed. But if the player had already paused, the load must not resume play when it finishes. So I read `pauseRequested` before calling `requestPause()` and pass it to `LoadItemsCallback`, the same way `SaveLevelCallable` handles it, and let the callback restore the earlier state. The cast to `PausableEngine` assumes the level's engine is always that type, which the rest of the manager probably relies on too.

One edge case: the caller changes the returned info after the HUD load has already been queued. That should be fine as long as the callbacks read those fields later, on the update thread, but it's worth checking that `LoadItemsCallback` does not copy the number or custom flag early. Other files that used the old level fields or `controller` still need a look.

A test should check that loading through this path keeps a paused engine paused and leaves a running engine running afterwards. It should also check that the HUD list is in place before the scene items arrive. Resetting a custom level should reload by `levelName`/`levelDescription`, and a built-in one by `levelNumber`. The scroll scene's touch block should be set when a new level starts and cleared on reload, and the save dialog should be prefilled from `levelName` and `levelDescription`.